The equipment parameter screen's observers for upload errors and detail responses are tied to the host activity rather than the fragment's view. After the fragment's view is destroyed or recreated, callbacks can touch a dead view binding or pile up duplicate observers. Observation should follow the fragment's view lifecycle.

In createObserver, both VM.uploadError and VM.detailBeanResponse are observed with `context` as the lifecycle owner. That is probably the hosting activity, so the observers live as long as the activity, not the fragment's view. The callbacks touch view state: showShortToast, dismissLoadingDialog, and VB.tvDesc.setHtml. If the fragment's view is torn down (back stack, view pager) while the activity stays alive, an emission can hit a stale binding. And each time createObserver runs again for a new view, another activity-scoped observer is added, so toasts and HTML updates fire more than once.

Passing getViewLifecycleOwner() instead of `context` is the right fix, because the callbacks depend on the view, and the fragment can outlive its view. This only works if createObserver runs after onCreateView; I still need to check when BaseFragment calls it, since getViewLifecycleOwner throws before the view exists. No other changes are needed. A test should recreate the fragment's view and check that one emission gives exactly one toast and one setHtml, and that nothing runs after the view is destroyed.